In MainActivity, the enabled-state handler and onOptionsItemSelected each copy actionBarDrawerToggle into a local `toggle` before using it. That extra name adds noise without adding meaning. Both places should read the property directly, and drawer behavior should stay exactly as it is.

Two places alias actionBarDrawerToggle into a local `toggle`. The enabled-state handler uses it once, to set isDrawerIndicatorEnabled from isEnabled, right after locking the drawer closed or unlocking it. onOptionsItemSelected uses it twice: to check isDrawerIndicatorEnabled for android.R.id.home, then to call onOptionsItemSelected on it. The alias does no work here. Nothing reassigns it in between, and it is read right away. A local snapshot would matter only if actionBarDrawerToggle were a nullable or var property needing smart-cast stability. The uses treat it as non-null, but I still need to check how it is declared before dropping the copies.

I am inlining the property rather than extracting a helper. A helper would be heavier than the problem calls for. The control flow stays the same: the home button defers to the toggle only while the indicator is shown, and otherwise falls through to super. The explanatory comments stay. No other file needs to change. A test should check both paths. With the drawer enabled, home opens it. With it disabled, home reaches super and the drawer stays locked closed.